The method in ShimUtil that reads the application version string and returns it as an integer keeps the parsed value in a one-letter local named `v`. That name says nothing about what it holds. The variable should get a descriptive name so the fallback-to-0 logic reads clearly, with behaviour left exactly as it is.

The method gets APPLICATION_VERSION_STRING from RuntimeValues. If the string is non-null, it runs Std.parseInt on it; otherwise it uses 0. It then returns Runtime.toInt of that value, or 0 when the value is null. The comment just above already explains that a missing or unparsable string gives 0. The local `v` forces the reader to trace back to see that it is the parse result, which can be null, and not the raw string. I'll rename it to `parsedVersion` because it keeps it distinct from `versionString`.

This is a pure rename inside one method. Both the null check and the Runtime.eq check stay, and so do the ternary and the return type. The variable is local, so no callers or other files change. The existing behaviour should still hold: "123" gives 123, while null or an unparsable string gives 0. A test that covers those three inputs would confirm nothing shifted.